When the resource check finds more than one .txt file to fetch, their paths are glued together into one string. The downloader then gets a single bogus path instead of separate files. Each .txt file should be downloaded on its own.

Right now, in the loop over tempArrList, every entry ending in ".txt" is appended to sb_temp with no separator. Afterwards, if bName contains ".txt", the whole sb_temp string goes into binaryList as a single element. One file works. With two or more, the element is a run-on concatenation that is not a real path, and DownLoadFileTask, which gets binaryList, probably fails or fetches nothing useful.

The least disruptive fix keeps the StringBuilder. I'll put a ";" between entries, appending it only when sb_temp is already non-empty so there is no leading empty piece. Then I split bName on ";" and addAll the pieces to binaryList, which means importing Arrays. This assumes the file names themselves never contain ";", which I think is safe. Building a list directly would be cleaner, but it would mean reworking more of this method. A test should cover one, two and three .txt entries and check that binaryList holds exactly those names, in order, with no empty strings.